Store, StoreMapper and CountryProvider are imported from many different packages across the store wiring. Each file points at its own location, so the same concepts have no single home. Every file should reference one canonical Store model, one StoreMapper and one CountryProvider, so the pieces fit together and compile against the same types.

This Java file, which imports StoreMapperProvider, StoreRepositoryImpl and related types, currently pulls Store from com.obvador.app.platform.domain.store, StoreMapper from com.obvador.app.platform.network.mapper, and CountryProvider from com.obvador.app.platform.sources.provider. Sibling files use other paths for the same names: platform.core.model.Store, domain.models.Store, domain.common.Store, domain.model.Store, and CountryProvider under core.repository and domain.settings. Where these are meant to be one concept, a Store built in one place will not type-check where another is expected. I am settling on com.obvador.app.client.network.model.Store, com.obvador.app.client.network.mapper.StoreMapper and com.obvador.app.platform.domain.repository.CountryProvider. At least one client injection file already uses that StoreMapper path.

I am fixing imports rather than adding typealiases or bridging types, because aliases would keep the duplicate locations alive. Since the class names stay the same, the code bodies should need no edits. Other files go through the same pass. Some still need checking, such as the view.store and store-package Store imports, because they may name a different type altogether. The real test is that the project compiles and the Dagger graph resolves, with the StoreMapper provider, CountryRepository and StoreRepositoryImpl wiring all agreeing on the single types.